When the server's reward total drops below the stored total, users see a negative reward, both in the skin-facts in-app notification and in the offline-rewards snackbar. Only real gains should show a reward, and a drop or no change should show nothing.

Right now the skin-facts handler passes rewardPoint - oldRewardPoint into displayInAppNotification. For any type other than TIP_OF_THE_DAY, the reward icon and message are made visible whenever that value is not zero. So when the server total falls, for example after a correction, the user sees a negative reward. The comment next to the call even says that a negative value shows the row. The offline-sync snackbar in the view model has the same `!= 0` check on rewardPointGain, so the fix has to cover both places or the two would behave differently.

I'm changing both guards to `> 0`, not clamping the difference before passing it in. That keeps the raw difference at the call sites and puts the "gains only" rule at the point where the reward is displayed. Both comments need rewording to match. Tests should check three cases: a positive difference shows the row, and zero or a negative one hides it. That applies to the notification and to the snackbar.